Several Epoxy view models in the market screens guard their setters with a call to a method named `Ta`. That name says nothing about what the call does. Other models in the same area use a different name for the same guard. Anyone reading or editing these builders cannot tell that the call is the base model's check against changing a model after it has been handed to a controller.

Every setter and listener registration in these models, including this industry-cycle model, should visibly call the standard Epoxy mutation guard. The check should run at the same point as today, and the models should keep behaving as they do now.

Right now every public mutator in MarketIndustryCycleViewModel calls `this.Ta()` immediately before assigning its field. That covers hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, the three padding variants, models, and the four listener registrations: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each one then returns `this` for chaining. The comment above hasFixedSize says as much: no setter skips the check. The shape is the usual Epoxy generated-model pattern. The name `Ta` is unclear, though, and nothing in the class explains it.

The sibling models make the intent plain. MarketHeatMapViewModel, HotETFPoxyViewModel and MarketOptionsChangeViewModel2 use the same `Ta()` call in the same position. FinancialPeriodItemViewModel calls `validateMutability()` there instead. All of them are guarding against mutation of a model that has already been added. Epoxy's base model exposes that guard as `onMutation()`. I intend to call it directly everywhere, so this class and its siblings agree on one recognisable name.

I could keep `Ta` and add a comment or a thin alias, but that keeps two names for one check. It also leaves FinancialPeriodItemViewModel with a third name. Pointing straight at `onMutation()` removes the indirection. It also matches what anyone familiar with Epoxy expects to see in a builder setter. The same reasoning applies to MarketOptionsChangeViewModel2, whose id overloads forward to unclear names such as `Oa` and `La`, and whose bind forwards to `xa`. Those move to the plain `id(...)` and `bind(...)` overloads, so that class is consistent too. I still need to confirm that each of those `id` calls resolves to the base-class overload with the matching signature and does not recurse into the builder override. If they recurse, the call would loop instead of delegating.

In this class I keep the placement of the guard exactly as it is: after the assignedFlags bookkeeping and the resets of mutually exclusive fields, and before the field write. For example, numViewsToShowOnScreen still zeroes initialPrefetchItemCount before the check runs, and the padding setters still clear the other two padding forms first. Whether those resets should come after the guard is worth a separate look. I am not changing the order here.

The comment above hasFixedSize still names `Ta`. It should be reworded so it does not point at a name the code no longer calls. The other comment, about bit 6 and the `@NonNull` `models` field that starts as null, is unrelated and stays.

Further models probably use the same old names. I should search the project for remaining `Ta()` and `validateMutability()` calls and for any local definitions of those methods that become unused. A test should pin down two things. First, on a fresh model, each setter and listener registration chains and stores its value. Second, once the model has been added to an EpoxyController and built, calling any of these setters fails the mutation check. Checking hasFixedSize, one padding variant, models and one listener method should be enough to show the guard still runs on every path.